The login screen hard-codes full endpoint URLs as string literals for both the third-party login call and the phone/password login call. Other screens do the same, and they point at different hosts. Switching environments or fixing an endpoint means finding and editing literals spread across the app. Endpoint addresses should be defined in one shared place and referenced from the login screen and the other callers.

Today LoginActivity sends its two requests through OkGoUtils.post with inline URL strings. The third-party login posts to a path ending in /3/users/otherLogin and expects an OtherLogin. The phone/password login posts to /1/user/login with mobile and password and expects a LoginInfo. Other classes follow the same pattern: CheckUpdateUtils, RunnerDetailsAct, OrderTokingAdapter, MyEditTextDialog and the withdrawal screens. Their literals use several different hosts, so which host is in effect depends on the call site. Even the same Editstatus path appears with more than one host.

I'm putting the endpoints into a NetworkManager class under the net package and referencing them as OTHER_LOGIN and USER_LOGIN. I'd rather not build URLs ad hoc by joining a base string at each call site, because keeping them as named constants means each path is written once. The version segments differ per endpoint (1, 2 or 3), so each constant has to keep its exact path.

Because the hosts have been inconsistent, I still need to confirm which base each constant resolves to. Login must reach the right server. The call arguments and listeners stay as they are, and I'm changing only the URL argument in LoginActivity. A test or manual check should confirm that each constant's full string matches the intended endpoint and that both login flows still reach onSuccess.